In PreferencesManager, getThumbnailTemplate takes a boolean parameter named just "z". Callers and readers cannot tell what it means without reading the method body. It should have a descriptive name that says it picks the list template over the grid template. Behaviour must stay exactly the same.

getThumbnailTemplate switches on the ordinal of the SupportedMediaType. Ordinal 0 reads a live key, 1 reads a vod key and 2 reads a recording key, and any other ordinal returns "". In each branch the boolean z chooses between the "..._thumbnail_list_template" and "..._thumbnails_template" preference keys, with "" as the default. The doc comment already explains that the flag means "list over grid", but the name "z" does not. I'll rename it thumbnailList so the meaning shows at the call site and in IDE hints. Other opaque parameter names in the codebase, such as str and i, are getting the same treatment.

This is a rename of a parameter only. The signature type, the keys, the defaults and the ordinal handling stay as they are, so no callers need to change. A test should confirm that true and false give the list and grid keys for each of ordinals 0–2, and that any other ordinal still gives "".